Translating case names goes wrong when the name or its translation contains regex special characters other than parentheses, such as dots, brackets, plus signs, dollar signs or backslashes. Then the name isn't replaced, the wrong text is replaced, or an exception is thrown. Case names with any characters should translate reliably.

Today the name part before nrIndex is trimmed, translated with Lang.getText, and passed to replaceFirst. Because replaceFirst treats its first argument as a regex, prepareRegex escapes parentheses, and only parentheses. A name containing other special characters ("A.B", "[x]", "C++") either matches something unintended or fails with a pattern syntax error. The second argument has a related problem: replaceFirst reads it as a replacement string, so a "$" or "\" in the translated text triggers group-reference handling or throws.

Adding more hand-written replaceAll escapes inside prepareRegex would keep missing characters, so I'll use Pattern.quote on the whole name and Matcher.quoteReplacement on the translation. Both handle every special character, including sequences like "\E" inside the name. Replacement stays first-occurrence only. Tests should cover a name with parentheses (still works), one with ".", "[", "+", and a translation containing "$" and "\", each checking the exact resulting string.